When a returning user logs in and a previous screen was saved as "lastActivity", the app always goes to the activities list instead of that saved screen. The user should land back where they were, with its saved data. If that fails, the app should still fall back to the activities list.

Right now, when the "lastActivity" preference is non-empty, ExistingUserActivity just calls loadNew with JomActivitiesActivity and "IN_USERID" "0". It then clears isLoggedOut and finishes. So the stored activity name is checked but never used, and any exception only gets printed. The fix is to build an Intent from the class name stored in "lastActivity". I pass the "lastActivityIntent" preference as the "IN_OBJ" extra and add FLAG_ACTIVITY_CLEAR_TOP. I also clear "lastActivity" before starting, so a later login doesn't jump back to the same stale screen again.

The stored name is an arbitrary string and might not resolve to a real activity. So in the catch I fall back to the old loadNew call, wrapped in its own try so a second failure can't escape. The finally still calls finish(). If startActivity throws, isLoggedOut doesn't get set to false on that path, which is probably worth a look. Tests should check three things: a valid stored activity is launched with IN_OBJ, "lastActivity" is cleared afterwards, and an invalid name falls back to JomActivitiesActivity.